Tapping a push notification shown in the background should open the push screen with that push's payload, and the push test should prove it. Today the test only opens the push screen with a hand-made link carrying an empty payload, so it never checks that a real tap reaches that screen or that the payload survives. If the tap goes somewhere else, or the payload is dropped or garbled on the way, users land on the wrong screen or lose the order context, and nothing catches it. The test should follow the real notification tap end to end.

Right now the test pushes a PRIVATE message, then a PUSH_SERVICE one during a call, then one outside a call, and checks that only the last is shown. After that it builds PushPlanetActivity straight from an ACTION_VIEW intent with a typed-in "kkplanet://push?extra=%7B%7D" URI. That proves the activity finishes itself and clears the notifications, but it skips the link between the notification and the screen. The app leaves the tap to the push SDK, so the intent the user actually fires comes from the SDK, and I need to check that it resolves to our screen and carries the push's extra intact.

So I'll pull the one active notification from NotificationManager, send its contentIntent, idle the main looper, and take the next started activity from the shadow application. I'll resolve it through the package manager rather than comparing an explicit component, because the SDK probably sends an implicit view intent, and only resolution exercises our manifest intent filter. The extra is nested JSON with escaped quotes, so I'll move the string into a shared constant and assert that getQueryParameter("extra") gives back exactly that string. An empty "{}" would hide encoding bugs. Then I build PushPlanetActivity from that same intent and keep the existing checks that it finishes and leaves nothing shown.

Indexing the first active notification is fine because the earlier assertion pins the shown count to one. The test now throws Exception because PendingIntent.send can throw. The Uri import becomes unused. Other files probably need adjusting so the SDK's intent actually matches the push screen, most likely the manifest entry for PushPlanetActivity or how the notification intent is built. I still need to check which one.